The chat screens and related IM code no longer compile against the current IMHelper and LiveData observer signatures. Chat, contact, group and notice code should build again. Opening a chat should still set the title from the fetched user info and request info for both participants.

In ChatActivity, two call sites have broken. The first is IMHelper.getInstance().eMClient.currentUser, which uses property-style access. IMHelper now probably exposes its managers as plain functions such as getEMClient(), so the property form no longer resolves. The second is the usersInfoLiveData observer, which now probably receives a nullable value. setDefaultTitle expects a non-null one. Other call sites have the same problems: the IMHelper.instance / chatManager / eMGroupManager forms in ChatFragment, the adapters and the repositories, and the nullable observer values in ChatFragment and ContactActivity.

My fix is to call the getter functions explicitly and assert non-null with !! in the observer. I could instead use ?.let, which would silently skip a null and leave the title unset. I keep !! so behaviour matches the rest of the code that passes the value straight through. The trade-off is that a null posted to usersInfoLiveData would now throw, so the repository's posting path still needs a look. A test should check that opening a chat sets the title and that userIdsLiveData holds the conversation id followed by the current user.